The view-binding classes look up view ids through `R.ViewIds.<name>`. The standard Android resource class exposes view ids as `R.id.<name>`. Unless something else in the project defines `R.ViewIds`, these references do not resolve. That covers `FriendCashbackActivity_ViewBinding` and its siblings, such as the message, message-search and product-item bindings and the friend-cashback data-binding implementation. The bindings should refer to view ids the normal way, so the project compiles and every click and field binding attaches to the intended view in its layout.

`FriendCashbackActivity_ViewBinding` currently calls `Utils.findRequiredView(source, R.ViewIds.tv_month_detail, "method 'onViewClick'")`. It does the same for `tv_rule_show`, `btn_get`, `tv_days_fall` and `tv_count_fall`, stores each result in a field, and attaches a `DebouncingOnClickListener` that forwards to `target.onViewClick`. Layout view ids normally live in the nested `id` class of `R`, not `ViewIds`. These references probably do not resolve, and if they don't, the whole binding fails to build. The other binding classes use the same `R.ViewIds` qualifier. That includes `sViewsWithIds` in `ActivityFriendCashbackBindingImpl` and the `findRequiredViewAsType`/`castView` calls in `ItemBarProductView1_ViewBinding` and `MessageActivity_ViewBinding`.

The fix I want is to switch every `R.ViewIds.x` to `R.id.x`, keeping the same member names. I could instead add an alias class called `ViewIds` inside `R`, but `R` is generated from resources, so I can't add members to it. A parallel constants class would also only duplicate the ids. The id names, description strings, listener wiring and slot numbers in `sViewsWithIds` stay as they are; only the qualifier changes. One thing I still need to check is that every name used, such as `tv_days_fall` and `ll_quotation_holder_top`, is actually declared as an id in the layouts. A name missing from `R.id` would surface as a compile error rather than being silently mapped.

This has to be done across the project, not file by file. I should search for any remaining `ViewIds` references so nothing is missed. As a check, the project should build. Inflating the friend-cashback layout and binding it should also throw no missing-view exception, and tapping each of the five views should reach `onViewClick`.